In two places, the playback service utility reads play mode and sound-effect state directly from the global `CommonEnvManager`, bypassing the class's own accessors. Those checks can disagree with the rest of the class. Both should use one consistent view of playback state.

Right now, one boolean method first checks the `SwordProxy` hook and then returns `CommonEnvManager.getPlayMode() == 1`. The `deviceName` check, after its `SwordProxy` hook, looks at `CommonEnvManager.isSoundEffectOpen()`. When that is false, it logs "checkVdeEnable soundEffectOpen closed" and, if `applyDefaultParams()` allows, forces `setEffectSwitch(false)`. Both decisions read the global manager directly. `CommonEnvManager` is also gaining a per-process `thirdPlayerPlaying` flag, so process-specific state probably needs to shape these answers.

I'll route both reads through the class's `getPlayMode()` and `isSoundEffectOn()`. That gives one place to add such conditions, instead of patching every call site inline and duplicating logic. I still need to confirm these helpers return the same values as the global calls in the ordinary case. I also need to check whether other direct `CommonEnvManager` reads in this class should move too. The proxy early-returns stay as they are. A test should pin down two things: play mode 1 still yields true, and with sound effects off the effect switch is still forced off when `applyDefaultParams()` is true.